The group/channel profile carried by the admin notifications is still typed as the old GroupStruct. Other code, such as event records and profile holders, now uses ChannelSettings. RemovedAdminNotification should read, hold, accept and return ChannelSettings for its group profile, as GaveAdminNotification does. That keeps the event code consistent and callers work without conversions. Wire decoding of the "V1" and "V2" fields must stay the same.

At present RemovedAdminNotification builds its gsProfile from the buffer as a GroupStruct under key "V1", and its userProfile as a UserProfile under "V2". Both are created with new, so neither is null once readFields returns. The constructor, getGsProfile and setGsProfile all use GroupStruct too. The sibling GaveAdminNotification, EventRecord2 and ProfileHolder are moving to ChannelSettings, and GroupStruct is being dropped from imports across the compat layer. If this class kept the old type, callers would need to convert, or it would not compile once GroupStruct goes. The fix is a straight type swap: the import, the field, the readFields construction (same buffer, "V1", true arguments), the constructor parameter, the getter and the setter. The event id 385875990 stays as it is.

I keep the odd accessor names getGsProfile and setGsProfile rather than matching GaveAdminNotification's getGSProfile. Renaming them would break callers for no gain in this change. Anything that calls getGsProfile or passes a GroupStruct to the constructor or setter has to move to ChannelSettings. Those call sites still need a look. A test should decode a buffer carrying "V1" and "V2" and check that getGsProfile returns a non-null ChannelSettings. It should also check that a value passed through the constructor or setter comes back unchanged.